The general info row of the order confirmation no longer builds against its layout. That layout now uses generic, reusable view ids, but the row still refers to the old cargo and payment-specific ids. The row should bind to the shared layout and look and behave exactly as before: the same texts, the same hiding of empty parts, and the same icon handling.

`showGeneralInfo` fills five text views. The first gets the weight, dimensions and vehicle type, skipping null or blank parts and joining the rest with ", ". The next three get the formatted matter, insurance and backpayment details. The last gets the payment text. It also sets `statusIcon` and sets or clears its tint on every bind. The view names it uses (`weightAndVehicleTypeView`, `matterView`, `insuranceFeeView`, `sendMoneyToView`, `paymentText`) no longer match the generic ids the layout is moving to. Other rows are being moved onto shared generic bindings in the same way. I keep the logic as it is and only retarget the fields, in order, to `nameText`, `subtitleText`, `dateText`, `amountText` and `noteText`. `statusIcon` stays.

The new names do not describe the content; insurance going into `dateText` is the clearest case. So I still need to check that each view's position and text style in the shared layout suit the value it now shows. I also need to check that the binding type this holder takes really exposes all five ids. A test should bind an item with weight "10 kg" and vehicle "car" and expect "10 kg, car" in the first view. A null insurance should hide the third view. Binding a tinted item and then an untinted one should leave the icon without tint.